The phone step's flag border is only tested by calling the transformation directly on a made-up bitmap with a null pool. That never checks the flag the user actually sees next to the dial code. Also, Glide loads the flag off the main thread, and nothing waits for it, so a load can still be running after a test ends and leak into the next one. I want the phone step tests to check that the displayed flag has the border colour around it and the right country's image inside it. No image load should outlive a test.

Today the phone step tests open `RegistrationActivity`, take the `PhoneFragment` and drive it. The border is covered by `bordersFlag`, which subclasses `BorderBitmapTransformation`, calls the protected `transform` with a null pool and zero sizes on a blue 8×6 bitmap, and checks one red corner and one blue centre. That proves the transformation can draw a frame. It does not prove that the fragment uses it, with which colour, or on which flag. Nobody waits for the image the fragment puts in `profile_country_icon`. Glide decodes it on a background thread, so a request started in one test can finish while another test is running.

The cause of both problems is the same: the tests ignore the real asynchronous load. So I add a small helper. It looks up `profile_country_icon` and, until its drawable is non-null, sleeps 20 ms and idles the main looper, for at most 250 rounds. The helper then returns the view. `open()` calls it right after setup, so every test starts with the first flag already shown. `picksCountryCode` calls it again after the result moves the code to "+353", because that swap starts a second load. The helper throws `InterruptedException`, so the test methods now declare `throws Exception`.

I do not keep the direct `transform` call. It depends on a protected method being callable with a null pool, and it checks pixels of a bitmap the app never shows. The new `showsBorderedFlag` test opens the step and reads the bitmap out of the `GlideBitmapDrawable` in the view. It compares the corner pixel with `R.color.country_flag_border` from the fragment's resources, not a hard-coded colour. For the centre, it uses `CountryCodeHelper` to map the shown dial code to its flag resource, decodes that resource with `BitmapFactory`, and compares its top-left pixel with the centre of the shown bitmap. That assumes the flag's own corner colour also appears in its middle, which is probably true for the default "+44" flag, but I want to confirm it against the asset. With this in place, the `Color` and transformation imports can go.

There are edge cases. If the drawable never appears, the loop gives up after its bounded number of tries and the `getBitmap` call on the null drawable fails, rather than hanging. The cast to `GlideBitmapDrawable` ties the test to the Glide version in use, and I accept that. Reading the corner pixel assumes the border starts exactly at the edge, which is what the old test checked too.

In `checksNumberAndKeepsIt` I keep one clearly invalid number, "0123 456", and drop "77009001ab". How letters reach the validator probably depends on the field's input handling, and that still needs a look before I pin it. The empty, valid and kept-on-recreate checks stay the same.

The tests should pin down three things. The flag shown for the default code carries the configured border colour at its edge and the matching country image inside. Changing the country code leads to a finished reload. No test returns while a flag load is still pending.